In the hall presenter, the list request and the red-envelope request are held in two fields named call and calls, which are easy to mix up. Rename the red-envelope field so its purpose is obvious, with no change in behaviour.

Right now the presenter keeps two Call fields, call and calls. The comment already says that call holds the list request, which is cancelled whenever the section or tab changes, and that calls holds the red-envelope request on its own so that switching lists never cancels it. Still, a one-letter difference between the names invites someone to cancel or reassign the wrong field. I'm renaming calls to redBagCall, which fits the existing getRedbagMsg and cancleGetRed names, and updating the field comment to match. I'm leaving call as it is to keep the change small.

Everything else stays the same. getRedbagMsg still cancels any pending red-envelope call before issuing api.getRedEnvelopeMsg, and cancleGetRed still cancels it and sets it to null. The only places that use the field are the declaration, the comment and those two methods, so the rename is confined there. Any test only needs to confirm that cancelling the red-envelope request still works and leaves the list request alone.